MyTextView, ConnectivityReceiver and LogUtils are shared helpers that belong in the common expense package alongside the other shared code. The Meeting_Reschedule activity, and many other activities in the app, still refer to them under the app's own adapter, receiver and utils packages. Every screen should use the single shared copy of these three helpers, so they are maintained in one place and don't drift apart.

Meeting_Reschedule currently imports MyTextView from the homested adapter package, ConnectivityReceiver from homested.receiver, and LogUtils from homested.utils. The class implements ConnectivityReceiver.ConnectivityReceiverListener, so the listener interface must resolve to the same type that the shared receiver calls back into. If the activity kept the old import while the receiver that is actually registered is the common one, the callback would target a different interface. I'm switching the three imports to dalnevio.salesfokuz.expense.common.manager.MyTextView, dalnevio.salesfokuz.expense.common.receiver.ConnectivityReceiver and dalnevio.salesfokuz.expense.common.utils.LogUtils. Every other homested import in the file stays as it is, including CustomTypefaceSpan, DateUtils, RateThisApp and the adapters.

Only the import lines need to change, so this is a pure relocation. It relies on the common classes having the same public API: the MyTextView view class, the nested ConnectivityReceiverListener interface, and whatever LogUtils methods this file calls. That still needs a check. Other activities such as Complete_Activity, Meeting_alarm, Lead_Search_Org, Call_Details_Results and the filter-result screens get the same edit, and there are probably more beyond those. Layout XML that names MyTextView by its full package also needs a look. A successful compile is the main test. After that, I'd check that connectivity changes still reach onNetworkConnectionChanged on this screen and that the custom text views still inflate.